The game selection screen starts a repeating timer that updates the online player count. The timer keeps running after the screen is closed, which wastes resources and may touch a destroyed activity. The timer should stop when the screen goes away.

In onCreate, GameSelectActivity creates a java.util.Timer as a local variable and schedules an hourlyTask TimerTask on it. That task probably refreshes the online player count. Because the Timer is only a local, nothing keeps a reference to it once onCreate returns. Its background thread and scheduled task outlive the activity, and there is no way to cancel them. Each time the activity is recreated, for example on rotation or on leaving and coming back, another timer is added. Each one can hold the old activity and its views.

The fix is to turn the local into a field named timer and cancel it in onDestroy, before calling super.onDestroy(). I null-check it in case onDestroy runs before onCreate reaches the assignment. I considered moving to a Handler or canceling in onPause. The timer is created once in onCreate, though, so tying its lifetime to onDestroy keeps it balanced. A test should check that, after the activity is destroyed, the task stops running.